When the database settings are tested, the result reaching the caller is a hand-copied summary of a separate check result rather than the check's own outcome. The same copy-over pattern is repeated for the audit database. The tested value and the real check outcome should end up together in the caller's result object.

Today `test` stores the value on the `StringReturnCode`, then calls `isDbOk()`, which runs `check` against a fresh `ReturnCode`, and copies only `isOk()` and `getMessage()` back. Anything else `check` probably records on its return code never reaches the caller, and the copying is duplicated in the audit checker. The inherited `check` already takes a `ReturnCode` to fill in, so I can pass the caller's object straight through. I'll pull the configured-settings call into a private `checkSettings(ReturnCode)`, keep `isDbOk()` as a thin wrapper over it with a new `ReturnCode`, and have `test` call it with `rc`. The audit checker's `test` gets the same treatment, and its unused `ReturnCode` import goes.

One thing I still need to look at is whether `check` touches the object field of the return code it receives. If it does, it would overwrite the value stored by `setObject` just before. A test should pin down that after `test`, the object equals the passed value. It should also pin down that ok and message match a direct `check` on the configured settings.